Touching the sequencer screen while a level's sounds are still loading can break the app. A background thread places the pads while the UI thread delivers touches to the pad listeners. These overlap, so a touch can hit a collection that is being changed, and a load can end with pads missing. Touches during a load should reach only the pads placed so far, and every pad should still be there when loading finishes.

SequencerView keeps machines, machineEvents and usedMediaNames as Vectors, and eventByMachine and machineBySlot as plain HashMaps. The loader thread adds to these as each pad is placed, and touch handling walks them on the UI thread. Each Vector call is synchronized, but iterating one while another thread adds to it is not, so a touch can throw ConcurrentModificationException. Unsynchronized HashMap writes can also lose entries. I plan to switch the lists to CopyOnWriteArrayList and the maps to ConcurrentHashMap. A touch then iterates a snapshot of the listeners placed so far, and the maps are updated safely without my adding locks around every touch path. Pads are added once per load and read on every touch, so copy-on-write cost is acceptable. ConcurrentHashMap does not accept null keys or values, which probably needs a check.

The test should slow the decoder (a 2 ms sleep per sample via the shadow media info provider) to widen the race window. Then, over several loads, it sends down, move and up touches at the first cell until slot 30 appears, waits for the load, and asserts that slots 1 through 30 all hold pads.